A bundle built from a single measure stamps its time from a caller-chosen extractor, in seconds, and keeps the raw value as measured. Callers need the bundle to carry the measure's own clock time and a value they shape themselves, such as a duration in seconds.

Today `SimpleMeasureBundle.ofMeasure` takes a `TimeExtractor`: the bundle's time comes from the extractor (documented as activity seconds, or -1), while the value is always `measure.getValue()`. That is backwards for what callers need. The measure already carries its own time, so asking for a time extractor only invites a second, inconsistent clock. Meanwhile the value is what callers want to shape, for example a duration in seconds rather than the raw tracker number. So I swap the roles. The extractor now yields a `Number` value, and the time is always `measure.getTime()`. I am replacing the interface rather than adding a second overload, because keeping both would leave two meanings of "bundle time".

The class doc has to state that the time is the source measure's clock time in milliseconds, still -1 when unknown. Every caller of `ofMeasure` needs to move to the new extractor, and anything that read the bundle time as seconds probably needs a look. A test should check that the bundle carries the measure's time unchanged, with the extracted value stored under the metric id.